The store edition (PrivarexSMB) has no test showing that a signed-in store user can follow a store camera from the player and stop following it. The player's follow button is reachable in that edition, but nothing covers what it does for a store user. The player test class needs a test that checks two things. Tapping the button once must make the camera followed and record exactly one follow for that user in the cloud. Tapping it again must undo both. This guards a core store-edition flow against silent breakage, alongside the store-user sign-in and password tests.

The player test class exercises the consumer flows: opening a camera from the main list, recorded clips, sharing and copying a link. Nothing there runs in the store edition, where `AppConfig.appMode` is `CloudProvider2.PrivarexSMB`. The player's `PlayerBarController` exposes a `followButton`, and `cameraInfo.isSmbTypeTwo()` appears to be how a camera reads as followed. I want a test that drives that button end to end for a real store user.

Setup needs a store user with a store and a camera in it. I create the user and store with `BackOffice.addStoreUser` and `BackOffice.addStore`. The store's cloud password is the uppercased `Md5Util.shortMd5` of the store name, which is the pattern the other store tests use, so `CameraStandIn.join(store, cloudPassword, null)` can put a camera into that store. The phone number and the store name are randomised so repeated runs don't collide in the shared cloud fake. For sign-in I rely on the shared helper `LoginActivityTest.signInStoreUser`. It logs out any earlier session, goes through the login screen and its device authorisation by texted code, and returns the intent the login starts. I feed that intent to `DrawerMainActivity` rather than hand-building a session, so the test follows the real path.

From the main screen I wait until `CameraListView`'s adapter holds exactly one camera, then click item position 1. That is probably because the list has a header at position 0; it still needs a look if the test misbehaves. I then start `Player1Activity` from the next started intent and assign it to the class's `screen` field. That way the existing teardown, which probably manages `screen`, handles it.

The assertions pin the behaviour from both sides. First the follow button must be shown to a store user. After one tap, I wait for `isSmbTypeTwo` to become true and check that `CloudStore.storeUser(phone).follows` has exactly one entry. After a second tap, I wait for it to become false and check that `follows` is empty. Checking both the UI state and the cloud record catches a button that only flips locally.

The edition switch is global state. I save the previous `appMode`, set PrivarexSMB, call `loadConfig` on the application, and restore the saved mode in a finally block so later tests aren't affected. Besides this file, `LoginActivityTest` needs the public static `signInStoreUser` helper, and the account password tests use it too. I need imports for `BackOffice`, `CloudStore`, `Md5Util`, `LoginActivityTest` and `UUID`.